The area list produced from unit corp entities is sorted by trimmed area name, but any entry with a null name counts as equal to every other entry, so ordering around nulls is unpredictable and the sort may fail outright. Unnamed areas should reliably come after all named ones.

In `tranformUnitCorpEntityToArea` the anonymous comparator compares trimmed names with `String.compareTo` when both names are present. The guarding condition is probably a both-non-null check. Every other case returns 0, so a null-named area is "equal" to both "a" and "b" while those two differ. That breaks transitivity. The sort then depends on where the nulls happen to sit in the input, and `Collections.sort` or TimSort can throw "Comparison method violates its general contract" on larger lists. Filtering nulls out would change what callers get back, so I keep every entry and give nulls a fixed place at the end.

I keep returning 0 when both names are null, and return 1 or -1 depending on which single side is null. The case-sensitive ordering of named entries stays as it is, and the Javadoc needs to say nulls sort last. A test should mix nulls among named areas in several positions and check two things: the named areas come out sorted first and all nulls come last, and two nulls compare as equal.